In the resume screen, the field bound to the political-status view (`R.id.basicInfoTv2`) is named `basicInfoTv3`. The mismatch confuses anyone reading the binding or the code that shows or hides that line. The field name should match the view id it holds.

Right now `PersonageResumeActivity` binds `R.id.basicInfoTv2` into a field called `basicInfoTv3`. When the resume loads, that field is shown with the ZZMM_NAME text if it is non-empty and hidden otherwise. Behaviour is fine; only the name is off. The generated `_ViewBinding` even carries a doc note saying the field holds the other view, which is a workaround for the confusion rather than a fix. I'd rather rename the field to `basicInfoTv2` than rename the layout id, because the id may be used in the XML and elsewhere. Changing the Java name is the smaller and more local edit.

Because the binding class assigns and nulls the field by name, it has to follow. That means `target.basicInfoTv2` in both bind and unbind, and the "field '…'" message string. The doc comment's extra sentence goes away. Other references to `basicInfoTv3` probably still need a project-wide search. A check should confirm that the view still shows when ZZMM_NAME is present and is gone when it is empty.